When a user steps down from the mic, the client has no way to tell the server. The open-live service can already report a user or viewer going up on the mic, but not coming down. The server's mic state can therefore fall out of date. The client should be able to report a down-mic event for a given room and user.

The Retrofit interface OpenLiveService already declares reportUserUpMc and reportViewerUpMc. Each is a POST to a path of the form "{prefix}/nimoui/...", tagged with @UdbParam using value "nimoui", and returns Observable<TafNoReturnRsp>. Nothing in it covers the reverse event, so the server never learns that a mic slot has been vacated. I'll add a matching reportUserDownMc endpoint at "{prefix}/nimoui/ReportUserDownMc". Its UdbParam key will be "ReportUserDownMc", and it takes a ReportUserDownMcReq body. Copying the existing pattern keeps the host prefix handling and the UDB signing consistent. I'm not inventing a separate client path.

The request type lives in com.duowan.NimoStreamer, while ReportUserUpMcReq comes from com.duowan.Nimo, so the import has to point to the right package. The interface method alone does nothing. OpenLiveApi also needs a static wrapper. It should build the request with room id, uid and the launch GUID, and call the service with BaseConstant.WUP_BASE_URL. It then applies the usual schedulers. A test should check that the wrapper sends those three fields and hits the ReportUserDownMc path.